The rule rewriter builds the equality predicate that appears in its generated rules by referring to it as EqualityPredicates.EQUALITY. The equality predicate now has one canonical home, next to the rule type that handles equality. The rewriter should use that canonical predicate everywhere: when it detects equality literals in rule bodies, when it decides which rules need congruence rules, and when it emits the reflexivity, symmetry, transitivity, inequality-clash and congruence rules. This keeps every part of the reasoner agreeing on a single equality predicate object. If two definitions drift apart, equality handling silently stops matching.

Right now the rewriter uses EqualityPredicates.EQUALITY wherever it needs the "=" predicate. It appears in several places. One is the auxiliary-predicate rules, where a rule derives the predicate for X from the aux predicate for X1 when X equals X1. Another is the body scan that treats literals with that predicate as equality literals and takes out their two argument terms. A third is the guard that adds congruence rules only for copied rules whose head is not equality. The rest are the rule set with the empty head over notEqual and equality, the equality axiom block (eq1Atom through eq4Atom), and the extra body literal in the congruence rules that ties a variable to XNewVariable.

The need is that the equality predicate is now exposed as EqualityRule.EQUALITY_PREDICATE. Other parts of the system probably compare against that object. The body scan and the head guard both test with equals() against a predicate instance. If the rewriter emitted one predicate object while the evaluator recognised another, equality literals could go unrecognised. Congruence rules could then be generated for equality heads themselves, or equality literals could pass through the scan as if they were ordinary literals. Using the same reference everywhere removes that risk.

I could keep a local alias or a private static field in the rewriter pointing at the new constant. That still leaves a second name for the same thing, and it is the same kind of duplication that is causing the problem now. A direct swap to EqualityRule.EQUALITY_PREDICATE at each use keeps the logic the same: the same arities, argument orders and literal polarities. Only the source of the predicate changes. I will not touch the notEqual() usage from the factory. It is a separate predicate and stays as it is.

Edge cases. The detection in the body scan and the guard on copied rules must use exactly the same constant as the construction sites. Otherwise the rewriter would fail to spot the equality literals it created itself. I need to change every occurrence at once and not leave any reference to the old name in this class. The import of EqualityPredicates probably needs to go, and an import for EqualityRule is needed unless it sits in the same package. Both points still need checking.

Outside this class, other users of EqualityPredicates.EQUALITY need a look: the evaluator, the parser or anything that tests for "=". If EqualityPredicates is being retired, each of those has to move too. Then no two distinct predicate objects both claim to mean equality.

A test should rewrite a small program that uses equality. It should then check several things. Body equality literals are recognised and their terms are pulled out. Congruence rules are produced for non-equality heads and not for equality heads. The generated reflexivity, symmetry and transitivity rules and the clash rule over notEqual all use a predicate equal to EqualityRule.EQUALITY_PREDICATE. Evaluating a query whose answer depends on substitution of equals should give the same results as before.